The crash handler class `d` is hard to work with because its fields and its package entry point have unclear names: `d_2`, `c_2`, `a_3` and `access$1200`. This hurts most for games, which must set `d.a_3` to get a callback after a crash is reported. That name says nothing about its purpose. It is also awkward for the tests, which set the handler's context directly. I want these members renamed so each name says what it holds or does, with no change in behavior. Games will set `d.gameHandler` from now on, and the interface's documentation should say so.

Today `d` is installed as the default uncaught exception handler. Its constructor keeps the `Context` in `d_2` and saves the previous default handler in `c_2`. The static `access$1200(d, crash)` forwards to the private `a(crash)`, and the reporting thread class `e` calls it. `a(crash)` only sends the report when `c.a(d_2)` holds and either `g.h()` is true or reporting is not Wi-Fi only. When it does not send, or when the reply is empty, the server code is not 0, or an exception is thrown, it hands the crash to `e.a.a(d_2, crash)`. `a(int, ...)` and `b(int, ...)` both guard on `d_2` being null. In `uncaughtException`, a non-null `a_3` means a 2000 ms sleep followed by `testinUncaughtException()`, in place of `c_2`. Only when `a_3` is null does `c_2` get the crash.

Nothing here is broken. The problem is that none of these names says anything. `d_2` reads like a second `d` rather than the context. `c_2` hides that it is the chained previous handler, the one that lets the process die normally. `a_3` is the one hook a game author has to touch, yet the name gives no hint of that. `access$1200` looks like a tool artifact and is awkward to type at call sites. I'll rename them to `context`, `previousHandler`, `gameHandler` and `report`.

I'm keeping visibility and shape exactly as they are: plain fields, `gameHandler` still `public static`, `report` still static and package-level. I could wrap `context` behind a getter or a setter, but the test writes `handler.context = context` straight into the field. A setter would change the class's surface for no gain. I also thought about keeping `a_3` as a second field so existing games keep compiling. `uncaughtException` can only read one of them, though. A game that set the old one would then be silently ignored, which is worse than a compile error. So games that set `d.a_3` have to switch to `d.gameHandler`, and I'll update the comment in `TestinUncaughtExceptionHandler` to name the new field.

A few details need care. The constructor parameter is already called `context`, so the assignment has to stay `this.context = context`, or the field would assign to itself and stay null. The new field name must not clash with any local in `a(crash)`. There the `catch (Exception e)` shadows the boolean field `e`, but the `finally` that sets it sits outside the catch, so that stays as it is. I'm naming the static entry `report` rather than another `a` overload so that it cannot be confused with the private `a(crash)` it calls.

Other code has to follow. Thread class `e` must call `d.report(a, b)`. The test's setup and calls must use `handler.context`, `d.gameHandler` and `d.report`. The comment on `report` speaks of "reporting thread classes" in the plural, so I still need to check every other class in the package, and any game code, for uses of `access$1200`, `a_3` or `d_2`. The Java compiler will flag every one I miss.

The tests should pin down that behavior is unchanged. After `uncaughtException` with `gameHandler` set, the first report starts with the "submit" item and contains the exception text, and the game callback has run. A record of an unknown type passed through `report` leaves both crashes saved while the server gets the earlier one. The null-context guard in `a(int, ...)` and `b(int, ...)` still applies. `gameHandler` must be reset to null afterwards, so later tests fall through to `previousHandler`.